When a customer taps the "worker has grabbed your order" notification, the waiting screen shows the grab dialog with the right worker. Pressing "知道了" there does not lead to that order's detail screen. It should open the detail for the same order, as it already does when the dialog appears in the normal flow.

Today PushReceiver builds the notification intent for GrabOrderActivity_ with only "flag" set to "1". The waiting screen, reopened that way, shows the same worker in the dialog, but it has no order id to pass on. The dialog's "知道了" button therefore has nothing to open. In the normal flow the dialog's button starts OrderDetailActivity_ with "id" and "from" = "GrabOrder". So the simplest fix is to also put order.getOrderId() into the notification intent as "id". The waiting screen probably already reads "id" and hands it to the dialog, which would mean no new code path, but I still need to confirm that.

The pending intent uses request code 0 with FLAG_CANCEL_CURRENT. A newer push replaces an older one, so only the latest extras arrive, and "id" follows the same rule. I'll update that comment to say "extras" rather than just "flag".

The test should open the intent saved in the notification and check that the dialog still shows "王阿姨". Then it should click R.id.know, start the next started activity, and wait until the detail shows "日常保洁" with the same worker name.